The profile view model has drifted from the code around it. Its state fields, the auth service's display-name accessor, the word-push scheduling parameters and the PDF drawing API have all been renamed or reshaped, so the new "me" tab and the challenge and study-group screens cannot build against it.

There is also a behaviour gap. When pro status changes at runtime, only the pro flag in the UI state is refreshed. The "has purchased" flag keeps whatever value it had at the last full load.

Bring the view model in line with those APIs, and keep both pro-related flags current.

The view model publishes a ProfileUiState that `loadData` rebuilds from scratch, while most setters copy the current value. It still uses the old field names: `dailyReviewTarget`, `dailyStudyMinutesTarget`, `timePickerVisible`, `isDeleting`, `localAvatarLastModified`, `predictedSolid`, `streak`, `totalMinutes`, `hasPurchased`, and a `showWordPushPicker` flag that the state class no longer needs. The new ProfileScreen, and the social screens that create a ProfileViewModel of their own, read the current names. So every construction and every `copy` has to use `reviewTarget`, `studyMinutesTarget`, `showTimePicker`, `isDeletingAccount`, `localAvatarVersion`, `totalMastered`, `currentStreak`, `totalStudyMinutes` and `hasPurchasedPro`. The values stay the same; for example `localAvatarVersion` is still filled from `authService.localAvatarLastModified()`, and account deletion still sets it to 0.

The other API drift is mechanical. The auth service exposes `displayName` as a property rather than `getDisplayName()`, and every place that refreshes the name after login, register, logout, avatar upload or deletion has to use it. The word-push scheduling call now takes `count` and `modeRawValue` instead of `pushCount` and `mode`. `PdfTextStyle` takes `size` and `color`. The `page` block of the PDF document now runs with the canvas as its receiver, so `drawText` is called directly instead of on a `canvas` parameter. The layout numbers stay as they are: a 595×842 page, the title at y=50, a 40-point step after the title, 22-point line spacing, and the `yPos <= 800f` loop condition.

The real behaviour issue is in the `isPro` collector started in `init`. It copies only `isPro` into the state, so `hasPurchasedPro` holds the value `loadData` read from `storeService.hasPurchased`, and only the restore-purchases path recalibrates both. If a purchase completes and `isPro` flips while the tab is open, the screen can show pro without the purchased flag. On each emission I want to copy the state with the new `isPro` and also re-read `hasPurchased` from the store service.

For the collector, a lambda passed to `collect` would work just as well. I prefer a small private class implementing FlowCollector<Boolean> that holds the view model. It gives the "write each emitted Boolean as the pro flag and refresh the purchased flag" behaviour a name and a doc comment, and keeps `init` to a single line. Being a nested class, it can still reach the private `_uiState` and `app`. It must copy rather than rebuild, so that fields such as `showTimePicker`, `isAuthLoading` or `authError` survive an emission. `loadData`, by contrast, keeps its documented reset semantics, and I am updating that doc to the new field name. The comment that said `loadData` clears `showWordPushPicker` goes too, because that field no longer exists.

One ordering edge case matters. `isPro` may emit before or after `loadData` finishes, and whichever write comes last wins for `isPro`. Because `hasPurchasedPro` is now read fresh at each point, the two flags should agree with the store service at that moment, whatever the order.

A test should pin several things down. An emission on `isPro` must update both `isPro` and `hasPurchasedPro` and leave unrelated fields such as `showTimePicker` and `reviewTarget` untouched. `setReviewTarget` and `setStudyMinutesTarget` must write both the preference and the renamed state field. `setReminderTimeFromPicker` must clear `showTimePicker`. A successful `deleteAccount` must null the avatar path, zero `localAvatarVersion` and clear `isDeletingAccount`, and a failed one must set `authError` and also clear `isDeletingAccount`.